The add-address screen has several problems. The saved latitude and longitude come from wherever the map camera happens to be centred, so if a user pans the map and leaves without confirming, the address is saved at the wrong spot. Tapping "pick on map" before the map has finished loading can crash the screen. Location updates also keep running after the screen is closed, and they pile up if the current location is requested more than once. Saved coordinates should match the location the user confirmed, and the screen should behave well whether or not the map has loaded.

Right now the save path reads `mMap.getCameraPosition().target` for lat and lng. So any pan made without confirming changes what gets stored, even though `selectedLocation` is what the user actually confirmed. That read also dereferences `mMap`, which is only set in `onMapReady`. `setCameraPosition` calls `mMap.animateCamera` with no guard, and the `tvPickOnMap` handler calls it right away. A tap before the map is ready therefore hits a null map. I'll make the save use `selectedLocation.getLatitude()` and `getLongitude()`, and make `setCameraPosition` return early when `mMap` is null. I'll also update its doc comment and the comment in the click handler to say the camera only moves once the map is set.

I prefer the early return over disabling the button until the map loads. The camera move is cosmetic, and showing the map view should still work. On the add flow `selectedLocation` starts at 0,0 until the user confirms a spot, so an unconfirmed save would send 0,0. That probably needs a look in the validation before this point. Skipping the camera move before the map is ready means it won't happen later on its own. I assume `onMapReady` positions the camera itself, but that is worth checking.

`getCurrentLocation` starts SmartLocation updates, and nothing visible stops them. Calling it again adds another listener, each with its own `focused` flag, so the camera could jump more than once. I'll stop any running updates before starting new ones, and stop them in a new `onDestroy` override before calling super. Tests should check three things. A pan followed by save without confirming sends the confirmed coordinates. Tapping pick-on-map before `onMapReady` does not crash. No location callbacks arrive after the activity is destroyed.